The programmatic layouts in the WeShop views pass bare integers such as -1 and -2 as widths and heights when they build LayoutParams. The login view does this for its phone field, code row, send-code button, login button and link row. Anyone reading the code has to remember which number means "fill the parent" and which means "size to content". Sizing mistakes are then easy to make and hard to spot. The layout dimensions should read as named intent wherever views are assembled in code, while the screens look and behave exactly as they do today.

In the constructor of WeShopLoginView, every child is added with LayoutParams built from raw numbers. The phone EditText, the code row, the login Button and the links row use (-1, -2). The send-code Button uses (-2, -2). The code input and the two link TextViews use (0, -2, 1F) so they share width by weight. These values are the framework's MATCH_PARENT and WRAP_CONTENT constants, so the code works. The problem is only readability: a reader cannot tell at a glance whether -1 is a real pixel size or a sentinel. The same habit shows up in the friend dynamic, personal center, user info and shop home views and in PersonalCenterAdapter, so I am fixing it everywhere as one consistent pass.

I am replacing each sentinel with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, so the constants are reachable without extra imports. I am leaving the explicit 0 width in the weighted constructors alone, because 0 there is a real dimension that the weight then stretches, not a sentinel. Dimensions that are computed, such as the dipToPx sizes elsewhere, are already meaningful and also stay as they are. Where code assigns a width onto an existing RelativeLayout.LayoutParams, as in the shop home view, I am using the RelativeLayout-qualified constants so the type matches what is being edited. I am choosing named constants over a local helper that builds common params, because the constants are the standard form and do not add a new abstraction.

Nothing about behaviour should change, since the named constants are the same values the literals stood for. It is probably worth grepping the rest of the project for other leftover -1 and -2 dimension literals. A test, or a quick layout check, only needs to confirm that the login screen's children keep the same width, height and weight as before.